Several arithmetic expressions in the pixel-blending loops of Resources write addition as subtracting a negated value ("color - -(...)"). This works the same as addition, but it reads like a typo or a sign bug. The same pattern also turns up in other files, such as ChainedException. A reader checking the shading code has to stop and work out that these lines are ordinary additions. These spots should be written as plain addition, matching the neighbouring lines. Rendering output must stay exactly the same.

In the shading loops of Resources, each output pixel is a shade colour plus half of the value already at that position, with the halving masked by 8355711 (0x7F7F7F) or with 16711422/16711423 before the shift. Most of these lines already use "color + ...". A few write the same sum as "color - -(...)" or "color - -WidgetList.bitAnd(...)". With Java ints, subtracting a negation is exactly addition, overflow included, because both wrap modulo 2^32. So there is no behavioural bug here. The only problem is that the inconsistency makes the blend look asymmetric and invites someone to "fix" a sign that is actually correct.

I'll rewrite each of those three spots as a direct "+", keeping the parenthesisation around the masked-and-shifted term so precedence stays unchanged. The shift and the bitAnd still bind before the addition. I'm deliberately not touching the other odd forms nearby, such as "(index & 0x3 ^ 0xffffffff) == -4". That one already has a comment explaining it, and rewriting it is a separate readability concern with its own precedence traps. I'm also leaving the mask constants as decimal literals, since the comment already explains them.

The same "- -" idiom appears in ChainedException's stack-line parsing and texture-mapping code. There, "openParen - -1" and "lastIndexOf(9) - -1" become "+ 1". The texture index and texV recombinations become "+". Other files probably contain more instances, and they need a grep. For tests, a pixel-exact comparison of the shaded buffer before and after is the right pin, including values whose top bits are set so that the wrap case is exercised. A stack-trace parsing check should confirm that the cut method names are unchanged.